The channel, contact and blocked-user entity classes now live in the app's own entity package under new names, but the query that loads channels together with their users still refers to the old types. The code that builds the combined channel-and-contact results needs to use the renamed types so the project builds and every caller of this query gets the new result type. Behaviour must not change: each channel row still comes back with its matching contact and blocked user, or with nulls where the channel has no distinct user.

Right now the callable reads a cursor in two passes. In the first pass it collects every non-null distinct_user_id into two LongSparseArray maps, one for distinct users and one for blocked users. In the second pass it builds a Channel from the row's columns, looks up the distinct user and the blocked user by that same distinct_user_id, and adds a ChannelWithUsers to the list. A NULL distinct_user_id skips both lookups and yields nulls. All of these types come from the old entity package.

The problem is that those types have been renamed and moved into app.entity. Channel becomes EntityChannel, DistinctUser becomes EntityContact, BlockedUser becomes EntityBlockedUser, and ChannelWithUsers becomes ChannelAndContact. The adapters that insert and update channels already bind from EntityChannel, so this callable falls behind them and will not compile against the moved classes. I could keep thin aliases in the old package, but that leaves two names for one table row and pushes the problem onto every reader. The cleaner fix is to change the imports, the map value types, the local variable types and the constructor calls here directly.

While I am in the blocked-user map code, I am replacing its unclear i and f calls with put and get, which say plainly what they do. I am changing only the blocked-user map in this pass. The distinct-user map still uses i and f, and that probably deserves a look later so both maps read the same way. The control flow stays exactly as it is: keys are still collected only for non-null ids, the cursor still rewinds before the second pass, and a null id still gives null for both the contact and the blocked user. The blocked user is still keyed by distinct_user_id rather than by a column of its own.

One edge case I need to check is that the EntityChannel constructor takes its fifteen arguments in the same order the old Channel did: id, avatar, type, the two dates, name, topic, user ids, isShown, distinctUserId, isMuted, admin ids, sync message id, temp unread count and isOfficial. A silent reordering of two values with the same type would compile and still corrupt data. The same goes for ChannelAndContact, which should take the channel, the contact and the blocked user in that order. Beyond this file, the DAO method that returns this list, and the code that consumes ChannelWithUsers, need their types updated too. Code that reads entity fields directly probably has to move to getters, as the adapters are doing.

A test should run the query against rows with and without a distinct_user_id. It should check that each result carries the right contact and blocked user, or nulls when the id is NULL. It should also round-trip every channel column, including the dates, both id lists and the boolean flags, to pin down the constructor argument order.